The select-list dialog in PelviRexActivity (nod and shake-head choices) is still built with the dialog builder's old method names, which no longer match the builder's current API. Bring the call in line with the current API so the activity compiles and the dialog behaves as before.

Right now buildSelectDialog creates a NewCustomDialog.SelectListBuilder with a diamond type argument. It calls setShowTime(100L), setOnItemSelectedListener and setNegativeButton for the cancel action, then create(). Other callers of this builder, such as the FijLite fragments and GeneralSettingView, use an explicit OptionItem type argument and are switching to setCallback and addButton. So this activity probably needs the same treatment to keep building against the current NewCustomDialog. The delay call becomes setDismissDelay(100L), and I assume it keeps the same meaning.

I name OptionItem explicitly instead of leaving the diamond. The lambda passed to setCallback then gets a typed option for onOptionSelected, and the SelectableItem<OptionItem> list lines up with it. Nothing else changes: the title choice on isNodState, the blue cancel colour, PelviRexActivity::dismissDialog and create() all stay as they are. A check should confirm that picking an option still calls onOptionSelected with the right isNodState, that the cancel button still closes the dialog, and that the 100 ms delay is kept.